The salon converter no longer matches the renamed Salon and SalonStaffMember models. The entity-to-model path still calls builder methods under their old names (title, province, street, mainPhone, fax, www, shortInfo, photos, the payment flags, facebook, googlePlus, and the staff name, position, photo and description). The reverse path reads shortInfo and openingHours from the wrong accessors, so a salon read from an entity and written back loses data. The converter should follow the new model names in both directions. Every entity field should arrive in the same model slot it did before and survive a round trip unchanged.

In its wrap method the converter builds a Salon from the response entity. It cleans each text field through DateParser.cleanText, parses order and location, and runs opening hours through fixOpeningHours. A null photo list becomes an empty LinkedList, and each payment flag is true only when paymentOptions is present and isTrue accepts the field. Missing social options fall back to "". The staff wrap works the same way for each member. The unwrap direction already uses the model's new accessors (postalCode(), website(), streetAddress(), photoUrls()), so the model has clearly been renamed. The forward builder calls were never moved over, and they still use names like title, mainPhone and cardPayment.

There is also a real mismatch in the reverse direction. On the way in, the entity's openingHours, after fixOpeningHours, goes into the model's details slot, and shortInfo goes into imageUrl. On the way out, the current code writes salon.details() into shortInfo and salon.openingHourEntries() into openingHours. A round trip therefore puts opening-hours data into shortInfo and reads openingHours from a separate accessor. I want shortInfo to come from imageUrl() and openingHours to come from details(), so each field returns to where it started.

I'm treating this as a rename that keeps the data flow the same, not a remapping. Each entity field keeps feeding the same builder slot it fed before, only under that slot's new name. Several pairings read oddly: province becomes openingHours, fax becomes instagramPath, the card, cash, online and transfer flags become isPromoted, isVisible, isAvailable and isFeatured, and the staff name and description become lastName and firstName. The reverse path also puts postalCode() into email and streetAddress() into description. Why the model fields carry these names is unclear. Fixing the semantics would mean changing the model and every consumer, which is a separate question and still needs a look. Here I only bring the calls in line with the renamed API and fix the reverse inconsistency.

The edge cases stay as they are. Null photos still become an empty list. Null paymentOptions still yields false for all four flags. Null socialContactOptions still yields "" for both social paths. The location still assumes details.location is non-null, so a missing location would probably still fail in parseDouble or on the dereference, and I am leaving that behaviour as it is.

Other converters appear to be getting the same treatment, with RemoteOffer, the reservation builders and LinkedText moving to new setter names. So this is part of a wider rename, and I should check for any remaining callers of the old Salon or SalonStaffMember builder names elsewhere. The reverse mapping for the remaining fields, such as payment options and social contact, probably also needs checking against the new accessor names. If any of it still uses old names, it won't compile.

A test should build a fully populated entity, wrap it, and assert that each new accessor holds the cleaned source value. That includes details carrying the fixed opening hours and imageUrl carrying shortInfo. It should then unwrap the result and assert that shortInfo, openingHours and photos come back equal to the originals. Further cases should cover null photos producing an empty, iterable list, null paymentOptions giving four false flags, a "t" value setting only its own flag, null socialContactOptions giving empty strings, and staff members mapping name, position, photo, description and order into the renamed fields.